The per-tile flags grid in the level is read and written all over the game code using bare numbers: 1, 2, 4 and 8. The enemy movement code, for example, clears bit 8 under the three Dracula bats and checks bit 4 for fire. Only scattered comments, some in Russian, explain what each bit means, so it is easy to use the wrong value. I want every use of these flag bits to refer to named meanings for visible, enemy, fire and bat. Game behaviour must not change. This is a readability and maintenance cleanup.

In Enemy, the flags array on dr.lv is touched in three places, all with raw masks. There are two places that clear bit 8 at the tiles of dr.gs.bats[0..2] when the enemy is Dracula. One is in the early-return branch and the other is after super.move(). There is also a fire check that tests bit 4 at both the current tile (j,i) and the spawn tile (j0,i0). GameScreen does the same with bits 1, 2, 4 and 8. It marks cells as seen, marks cells that hold an enemy or a fire, and sets the bats' type to 8. Nothing ties these numbers together except nearby comments. Several of those comments say "bit 4" where they mean the value 4, so the wording is already confusing.

I plan to put named int constants on Level, since Level owns the flags array: FL_VISIBLE, FL_ENEMY, FL_FIRE and FL_BAT, with values 1, 2, 4 and 8. Every literal use then switches to those names. An enum or an accessor method would be heavier than a J2ME-style byte/int grid needs. It would also break the cheap bitwise &= ~ and |= idioms used everywhere. The constants must keep exactly the same values so that no behaviour changes. The casts and the ~ operator also need to give the same result on whatever element type flags has. This is probably fine with int constants, but it is worth checking.

The bats' Fire.type being set to 8 is a slightly different concern. That value is a sprite type, not a flag. Reusing FL_BAT there keeps the two in step. However, any code that compares Fire.type against 8, probably in Fire, still needs a look so that it uses the same name. The comments in Enemy and GameScreen should be reworded to use the constant names. Other files that test flags with literals should be searched too. A regression check should confirm that bats, fires, enemy collision and map visibility behave as before. The strongest check is that the constant values equal the old literals.